The Windows Remasterd Addon creative tab has no search bar, unlike the vanilla search tab. With 59 entries it is tedious to browse. Add a search bar to this tab, and have the tab description the test host reports show that the bar is enabled.

The test currently expects the host's "tab windows_remasterd:windows_remasterd_addon" output to begin with the title, then an icon line naming windows_remasterd:frutigersword, then the entry count of 59, then each item path in order. The icon line says nothing about a search bar, which probably means the tab is registered without one. The feature itself belongs in the mod's tab registration, probably on the builder that sets the title and icon. I would rather enable the search bar there than build a separate searchable tab, because that keeps the icon, the title and the 59-entry order unchanged.

The host's tab description also has to change so it reports the search-bar state. My plan is to append ", search bar true" to the icon line, so that is what the test should pin down. The exact formatting lives in the host code, which still needs a look. The expected entries and their order stay the same, so the test confirms that turning on the search bar does not drop or reorder any items.